The binding classes identify their variables with hard-coded integers, such as 4 for "channel", in setVariable and in notifyPropertyChanged. If the generated BR id table in com.dorviren.base shifts, these numbers silently stop matching. Bindings should follow the real BR ids so that setting and notifying keep working.

In FragmentBusinessDataBinding, setVariable switches on the literal 4, and setChannel calls notifyPropertyChanged(4). A comment explains that 4 is the id of "channel" in com.dorviren.base.BR. That link exists only in the comment. If the BR ids are renumbered, which happens when a bindable property is added or renamed, setVariable returns false for the real channel id. The notification also goes out under the wrong id. Nothing fails at compile time.

The fix is to import com.dorviren.base.BR and use BR.channel in both places. The case label still compiles because BR fields are probably compile-time int constants, which I should confirm. I'm keeping the same pattern in the other bindings that hard-code numbers, such as content, phone, news, title, user, comment, info and community, so they stay consistent. A test should check two things: setVariable(BR.channel, resp) returns true and sets the channel, and an unknown id returns false.